The ads component only knows the older native-ad setup, which fills the events and wall feeds from a local config. It is still built by hand with a client component it never uses. Screens have no way to ask whether the internal or Yandex ad providers are switched on, to get a ready ad for a named zone, to place a banner in a container, or to watch whether the top banner is showing. Ads should be driven per zone by the remote ads config, and the component should be provided through dependency injection like the other core components.

Right now the component's constructor takes a Context and a ClientComponent. The ClientComponent is ignored, and a suppression annotation hides the warning about it. The constructor reads Config.NATIVE_AD into the pubnative AdsConfig, which may be null. Everything after that is feed insertion, with a WeighRandomChoice over HolderRecords. Nothing here knows about ad zones, the internal advertising use cases or Yandex mediation. Other core components are moving to @Inject constructors, so this one can't keep its hand-wired signature.

I'll turn the constructor into an @Inject one. It takes CurrentUserInfo, IAdsRepository, IConfigUseCases, IInnerAdvertisingUseCases, ILinkNavigator and IYandexMediationUseCases, though the new providers only need the last three and the zone config comes from IConfigUseCases. The zone config comes from configUseCases.getJson on ADS_V457, with a default-constructed config as the fallback so it is never null. I'll keep a map of AdHolder providers keyed by name. InternalAdHolder gets the inner advertising use cases and the link navigator. YandexAdHolder gets the Yandex part of the zone config plus the slot ids and native ads config from the mediation use cases. Its second argument is passed as null; I need to check that YandexAdHolder accepts that. Two classes are both called AdsConfig, the old pubnative one and the new zone one. The old one stays imported, so the new one and IAd get fully qualified names. The legacy adsConfig path stays untouched so feed insertion keeps working.

For choosing an ad I'm deliberately not reusing the weighted random choice. getAd walks the zone's HolderWeight list in order. It skips names with no registered provider and entries whose weight is not above zero. It asks holder.isAvailable(zone, true) first, and only then calls request(zone). The first non-null ad wins. This gives a predictable fallback: if the preferred provider has nothing ready, the next one gets a chance, and random picking could land on an empty provider. The catch is that request(...).blockingFirst(null) blocks the calling thread until the provider emits or completes. I should look at whether callers reach this from the main thread. isProviderAvailable scans every zone and returns true as soon as the provider has a positive weight anywhere. attachBanner just fans out to every provider, so each holder decides for itself whether the zone is its own. getOnTopBannerShown exposes a BehaviorProcessor that starts at false, so subscribers get a value straight away.

The edge cases are the ones the config can produce. getZonesHolderWeights may return null, and a zone may be missing. A provider name may match nothing registered. A weight may be zero or negative. In each of these getAd returns null and isProviderAvailable returns false; nothing throws. I'm reusing the pubnative HolderWeight type for the zone weights, so the new config class has to expose its map with that element type.

Around this, callers that built the component with a ClientComponent must go through the injection graph, and the graph must be able to supply all six new dependencies. The ServiceComponent, PermanentContactsStorage, HardcodedMessages, PreferencesComponent and InvitesComponent constructors are being annotated the same way. Whatever code shows the top banner probably needs to push true into onTopBannerShown, and that still needs a look.

Tests should pin down a few things. isProviderAvailable is false for a null zone map and for zero weights, and true when any zone has a positive weight. getAd returns null for an unknown zone. It skips unregistered names and providers that report unavailable. It falls through to the second provider when the first emits nothing. attachBanner should reach every registered provider, and getOnTopBannerShown should emit false at first.